The Chargy repository calls logging and LiveData through short, unclear names (`k.a.a`, `n`, `l`, `a.c`) instead of the Timber and `MutableLiveData` APIs it actually uses. It should use the libraries' real, readable calls so the code is clear to maintain and stays buildable against those libraries.

Today `ChargyRepository` sets `hasInternetConnection` through `n(true)` in `init` and through `l(true)` or `l(false)` after fetching stations. It logs fetch failures with `a.c(e, ...)` imported from `k.a.a`. `SingleEventLiveData` overrides `n` and that override becomes `setValue`, so `n` here is `setValue`. I read `l` as `postValue`, which is probably right because it is used inside the suspend fetch that may not run on the main thread. `a.c` with a throwable and a message matches `Timber.e`. Elsewhere `a.f` becomes `Timber.w` and `a.a` becomes `Timber.d`, which fits the same pattern.

I keep the semantics exactly as they are. `init` assigns `value` directly, which needs the construction to happen on the main thread. The fetch results use `postValue`, so a background coroutine does not trip the main-thread check. Because `postValue` coalesces, only the latest state reaches observers.

The other hand-written call sites need the same renaming. A test should pin down these cases:
- a successful station fetch posts true;
- an exception posts false and returns an empty list;
- `getChargingPoints` returns an empty list on failure.